The shared Rx helper class in app.util is named as if it only handles threading, but callers also use it to unwrap server responses (handleResult), not just to switch schedulers (applySchedulers). Anyone reading a presenter gets the wrong idea of what the class is for, and new helpers keep landing in a class whose name fits them badly. Give the helper a name that matches both jobs and move every caller, including the audio processing presenter, onto it. Thread handling and response handling must work exactly as they do now.

In the audio processing presenter, every background job follows the same pattern. It shows a loading or wheel progress dialog, wraps a task in Observable.create, composes RxSchedulers.applySchedulers(), and subscribes with a result handler and an error handler. That covers trimming, joining, prefix extraction, range extraction, saving to the library, format conversion, segment cutting, fading, merging and bitrate cutting: ten call sites in this file. The only thing tying the file to the helper class is the import of app.util.RxSchedulers and those ten compose calls. This file never calls handleResult.

The trouble is the name, not the behaviour. The helper exposes applySchedulers and also handleResult, which turns a response into its payload. Other presenters, such as the audio file presenter, chain both on network calls. A class called "schedulers" that also unwraps responses misleads readers. I am settling on RxResponseUtils, which covers both roles and reads naturally next to the other classes in app.util.

I could keep RxSchedulers as a thin deprecated alias that delegates to the new class and migrate callers over time. I would rather not. Two names for the same transformers mean new code can pick either, and the confusion I want to remove would stay. The call sites are mechanical, so moving them all at once is cheap. In this presenter the work is swapping the import and replacing each RxSchedulers.applySchedulers() with RxResponseUtils.applySchedulers(). No subscriber, task method or dialog call needs to change.

The main risk is a missed caller. Once the old class name is gone, any file still importing it will fail to compile. That is loud rather than silent, but I still need to search the whole project, in every module, for the old name, including places that only call handleResult. I also need to make sure no file ends up importing both names. I intend the transformers to keep their current signatures and semantics, so the ten chains here keep running their work off the main thread and delivering results where the callbacks expect them. I will check that the renamed class really does keep that behaviour, rather than assume it. The long comments in the fade and merge methods about argument order concern the task calls, not the helper, so they stay as they are.

Alongside this, the UI tests are getting a shared helper that resets SingleClickListener's static lastClickTime. Until now, VipHintDialogTest and ServiceDialogTest each copied the reflection code. PrivacyDialogTest needs the same reset, because a click from an earlier test in the same JVM can swallow its own click. This is a separate cleanup that ships with the rename. It does not touch this presenter.

For verification, the first check is that the project builds with no remaining reference to the old class name. Beyond that, a test worth having runs one of these presenter flows, for example format conversion, with the schedulers overridden to trampoline. It should confirm that the result handler runs and the view's dialog is closed. That would catch a renamed helper that no longer applies the expected threading. A matching check on a network presenter should confirm that handleResult still unwraps a successful response and still routes an error response to onError.